In a model's comments list, each comment row should show its first replies underneath, with a "view more" that loads the rest, just as the first comment screen did. Pending local changes (edits, like counts, replies added here) should also show on the row rather than the server's copy. Otherwise people don't see the current discussion.

Today CommentListEntry draws each row itself. It calls CommentViews.CommentItem with a footer lambda that runs CommentViews.CommentList over the raw review, always with an empty list of added replies, then puts my options inside that footer. Nothing from BrowseState's pending changes reaches the row. Those fields are only loosely typed (otherItems, otherMap1 and the like), so there is nothing to apply anyway. I'll give those fields real types: removed ids, replaced items, edits, stat overrides and added replies. I'll add likeCount and liked to SliceModelReview, plus a static copy with the mask bits the row uses. Then the entry can draw its row with ScreenContentLambda, the screen's own comment row, instead of rebuilding a simpler one. Its footer becomes a small Function3 over CommentList, and "view more" still sends a DownloadIntent with the comment id and last reply id. The options move out after the row.

The instrumented test should post three replies to one review, open the model's detail and tap the comments' "view more". It should then check that Reply one and two show while three does not. A second "view more", the replies' own, should load three. Two controls share that label, so the clicks must happen in order. The two-reply cut is probably the server's page size and is worth confirming.